Several Robolectric tests open the "Dog walk" teaching video the same way: answer the classification, purchased-video, video-detail and comment-list requests, go to the video tab, tap 视频教学, tap the video and wait for the detail screen. The comment-replies test in the video feeds suite repeats all of that by hand. That test should open the video through the same shared setup the other video tests use, so a change to that route only has to be made once.

Today aTeachingVideosCommentWithRepliesShowsItsRepliesLink answers four endpoints itself. It gives getPurchasedVideo its own inline list with userId u2 and userNick Bob. Then it walks the video tab through VideoJobsTest's videoTab and run, with clickText and next, and checks for "查看1条回复>". TeachingVideoReportTest and BusJobsTest repeat the same sequence. Only two things really vary between them: the video-detail JSON (free flag, userId, videoStatus) and the comment list. So I'm putting a static teachingVideo(detail, comments) in VideoJobsTest. It answers the classification and purchased-video endpoints in one fixed way, plays the navigation and returns the detail activity.

Extra answers a test needs beyond these, like the purchase-order and pet-coin-pay endpoints in BusJobsTest, stay in that test and go before the call. One thing changes here: the purchased list now comes from VIDEOS with videoId v2 spliced into e2, not from this test's inline list. The replies assertion depends only on COMMENTS, so it should still hold, provided VIDEOS still yields a "Dog walk" entry to tap. The helper's javadoc says that it does. This test keeps its own detail JSON with free "0", and the assertion stays unchanged.